The "Total Embalaje" breakdown in the ordered-articles totals sometimes shows one loose unit too few. For example, 49 units of rice packed 24 per box should read "2 CJ y 1 UN", and 43 units in boxes of 20 should give 3 loose units. The box and unit split must match the ordered quantity exactly, or warehouse staff pack the wrong amount.

Right now `_cantidadunidades` is found by taking the fraction left after dividing `_cantidadpedido` by `_cantidadembalaje`, subtracting the whole boxes, and multiplying back by the packing, which is parsed again from `Embalaje` in `_tbarticulos`. The result is then cast to int. A fraction like 1/24 or 3/20 has no exact binary form, so the product can come out just under the true whole number, and the truncating cast drops it to the integer below. That is why 43 in boxes of 20 can yield 2 units instead of 3. A rounding call would hide this, but it would also round up real fractional quantities, which should truncate.

I'll compute the remainder directly: the ordered quantity minus `_cantidadcajas` times `_cantidadembalaje`, then truncate. With whole-number inputs this is exact. It uses the packing value already held, so there is no second parse. A fractional order such as 25.5 in boxes of 12 still gives 2 boxes and 1 unit. Below one box, the boxes are 0 and the units equal the order, so the red "UN" display stays correct. I'll update the totals test to order 30 + 19 rice, expecting "2 CJ y 1 UN", so the test catches the off-by-one case.